The deposit and withdraw menus still fetch the player's account through the old accessor name on the player data manager. The other wallet menus are being moved to the current accessor. These two menus should use the same lookup so everything stays consistent and compiles against the updated manager.

In this file, openDepositMenu and openWithdrawMenu each get a WalletAccount by calling getAccount(p) on the player data manager. They then read acc.walletBalance for the balance star in slot 8. The deposit presets are checked against the economy balance, and the withdraw presets against the wallet balance. The accessor is probably being renamed or consolidated to getPlayerData, because the LimitMenu, MarketMenu, TradeMenu, TradeMenu2 and EtfMenu lookups are switching to that name. If these two menus keep the old name, the file probably stops compiling.

I only swap the call name in both methods and change nothing else. Balance display and preset logic stay as they are. I still need to check that getPlayerData returns a WalletAccount and never returns null. TradeMenu2 guards against null here but this file does not, so it is worth a look. A test should pin down that both menus open and show the same wallet balance as before.